The paste result listener in the file manager still reaches into the fragment through opaque numbered accessors like access$5900 and access$4700, and through field and method names the fragment is moving away from. The fragment is getting descriptive, consistent names for its mode, adapter, browser model and helper operations. This listener has to follow, or it stops compiling. Paste finishing, secret move and restore, and error reporting must behave exactly as they do now. The point is readability: anyone touching paste handling should be able to tell what each call does without guessing what a numbered accessor hides.

Today onPasteFinished does several things in order. It resets fileManagerMode.mode to 0. If the copied list is not null, it calls access$5900 with the paste type and broadcasts the first element of each copied pair. For secret moves and restores it refills fileListAdapter from browserState.fileModel, using getItems(mFolderId) in view mode 1 and the full items list otherwise. It refreshes media, and if private mode is now off it calls setPrivateMode(false) on the model and reloads the folder, then calls refreshList. It always clears grid choices. Non-secret pastes go to access$6400 with the copied items, and secret ones are reported to the database as renames. The error path refreshes media, then calls access$4700 with null and access$5800 with the result, destination and message, then re-enters picker mode and reloads.

Nothing here is functionally broken. The problem is that the fragment is renaming its members, and this listener is one of the callers that must move with it. The animation callback and the view-switch listener make the same move: the mode field becomes type, the adapter field becomes adapter, the browser state's model becomes fileBrowser with its items, the colour-filtered lookup becomes filterByType, and refreshList becomes refreshFileList. I'll use those same names here so all callers agree. The numbered accessors get names that say what they do, judging by where each is called: showPasteResult, animateRemovedItems, clearPasteTask and showFileOperationError.

I'm keeping this a pure rename rather than restructuring the listener, for example by folding the two secret-type checks into one helper. Mixing that in would make it harder to confirm that behaviour is untouched. The one spot that isn't a straight rename is the private-mode reset. The old code calls setPrivateMode(false) on the model, and the new code assigns hidePrivate = false on fileBrowser directly. I still need to check that setPrivateMode only flipped that flag and had no other side effect, such as a reload or a notify. If it did more, a plain assignment would silently drop it. The loadFolderContents call that follows in the same branch covers reloading, but probably not everything else.

The edge cases stay where they are. A null copiedItems still skips the result call and the broadcast, so newNames stays empty. The long-click secret types are still excluded from the refill block but included in the rename notification. In the error path, clearPasteTask still receives null before the error is shown. Beyond this file, the fragment has to actually declare every new name, including the static helpers taking the fragment as first argument. The other callers of the old accessor names also need updating. I also have to make sure the imports dropped from the fragment, such as FileBrowser and FileManagerMode, don't leave any reference unresolved.

Tests should pin down the observable behaviour. After any paste, the mode type is 0. A secret move in view mode 1 fills the adapter with the filtered list, and in other modes with the full list. When private mode is off, a secret move clears hidePrivate and reloads. Grid choices are always cleared. A null copied list produces no broadcast. The error path shows the error and ends in picker mode with contents reloaded.